MuscleSelectionFragment's dependency injection no longer matches the app's DI components: it expects a ServerModule type and a server_module field on the subcomponent. The fragment should get remote config, analytics and event tracking from the app-level component the other screens use, so it builds and injects correctly.

Today the fragment's injection runs once, guarded by the injected flag. It casts a() to MuscleSelectionFragmentInjector and then to SubComponent, and reads server_module as a ServerModule. From that it pulls remoteConfig, analyticsTracker and preferenceRepository. The DI layer now hands out the root object as appModule, of type AppComponent2. ScopedComponent holds it that way. MyBodyEditFragment reads appModule off SubComponent, and BaseMainActivity calls remoteConfig, analyticsTracker and preferenceRepository on an AppComponent2. So this fragment is the one still pointing at names that don't line up.

I'll import AppComponent2 under the alias ServerModule and read appModule instead of server_module. Renaming the local type everywhere would work too, but the alias keeps the edit to the import and one access. That matches how the sibling fragments handle their renamed imports. The order of the three get() calls and their casts stays as it is.

A test should check that after injection, remoteConfig holds the FirebaseRemoteConfig from the component. It should also check that a second call does nothing because the flag is already set.